Several view models import the flow helper under aliases. Some import fromSuspend as `flow`, which reads like the standard kotlinx.coroutines `flow { }` builder but behaves differently. Others import the whole helper object as `FlowBuilders`. A reader of PetViewModel, for example, cannot tell from the call site which helper is running. The ask is to drop these import aliases so every call site names the helper as it is really called. The runtime behaviour of every view model must stay exactly as it is.

In this view model, `helper.FlowHelper.fromSuspend` is imported under the alias `flow`. Each of the five operations goes through that alias: queryById into `activePet`, getAllPet into `pets`, unlockSpecial and unlockSpecial2 into `specialUnlocked`, and updateText into `petSaved`. Each call wraps a repository coroutine's `::invoke` reference, collects inside `viewModelScope.launch`, and assigns every result to the matching state holder. The alias is the whole problem. `flow(...)` looks like the coroutines library builder, which takes a suspend block, so a reader could easily misread what runs. The same pattern appears in DownloadViewModel and MediaViewModel. DiyPetViewModel and ActivePetViewModel alias the object itself as `FlowBuilders`.

The fix is to import `fromSuspend` by its real name and call it directly at each of the five sites. An alternative would be to import only `FlowHelper` and qualify each call, as the `FlowBuilders` files will do. I'm keeping a direct member import here to match DownloadViewModel and MediaViewModel, which make the same swap and stay consistent with each other. Either way, the call arguments, the collectors and the assignments stay exactly as they are. The existing comment about overlapping queryById calls setting `activePet` in either order still holds, because I'm not touching concurrency. Because `flow` is no longer imported, I need to check that no other use of the bare name `flow` in this file silently resolves to something else or fails to compile. Any such use would be probably unintended.

The remaining alias usages in the other view models get the same treatment. I'll also search the project for any leftover `as flow` or `as FlowBuilders` imports. Since this is a pure rename of imports, no new behaviour needs testing. Existing view model tests should still pass, and they are worth running to confirm each state holder still receives the repository results unchanged.